Text layout misbehaves in two cases. With WRAP, a part that is split across lines leaves the remainder's line sized wrongly, so later text wraps too early or is cut short. With FIT, a string too wide for its bounds keeps shrinking the font below size 1. Both should lay out correctly.

In the WRAP branch, when a part does not fit, I dupe it, take `root.splitBySize(width - lineWidth)`, and open a new line for each remainder. But `lineWidth` still holds the width of the line the split started on. The remainder loop and the parts after it then measure against that stale value, so a remainder is probably split too short, or the next part spills early. Every remainder starts a fresh line, so `lineWidth` must go back to 0 right after the split, as the NEWLINE branch already does. A test with "Blue " and "or Blue " at a width just under "Blue or Blue" should give the lines "Blue or" and "Blue ".

In FIT, the `font.getSize() > 1` guard only covers the height test. An unreachable width keeps decrementing the size past 1 without bound. I'll move the guard so it applies to both tests. A test at width 1 should end at size 1. The single-line visuals iterator in MarkupTextString also returns null, which breaks anything that iterates one-line text, such as caret lookup. I'll make it yield the single line.